The rich description formatter still depends on project-local helpers for font loading, null checks and collection streaming. The rest of the codebase is moving to the standard support-library and Guava equivalents. Keeping these wrappers around means duplicated utilities, APIs the rest of the team does not know, and more to maintain. Move this utility onto the same standard libraries the other screens now use. Output must stay the same: the paragraphs included and their order, the fonts applied per style, and the null-font check.

Right now buildDescription streams richDescription.paragraphs through the in-house Stream wrapper. It transforms each paragraph with one lambda and filters with another, then switches on DescriptionStyleType for each surviving string. In the case 3 branch, and in loadTypeface, typefaces come from FontLoader.getFont with R.font.geist_medium or R.font.geist_regular. Each result then goes through the local Preconditions.checkNotNull before a span gets it. The behaviour is fine. The problem is that these are private copies of things the project already gets elsewhere, and sibling classes are now importing Guava's FluentIterable and Preconditions in their place.

The smallest faithful fix is a straight substitution. FluentIterable.from(...).transform(...).filter(...) keeps the same lazy pipeline and the same lambda instances, so iteration order and filtering stay as they are. ResourcesCompat.getFont(context, id) takes the same arguments as the old loader and returns a Typeface, which may be null. Because of that, the checkNotNull calls stay exactly where they are. I won't rewrite the loop with plain Java streams or manual iteration. That would differ from the pattern the other converted files follow. The explicit Iterable<String> cast remains harmless.

I still need to confirm that the support ResourcesCompat dependency is on the classpath and that nothing else still uses the old FontLoader or Stream imports. A test should check that a description with empty or filtered paragraphs produces the same spannable text as before. It should also check that the style 3 path applies the medium font and upper-cases the text. The upper-casing follows the device locale, so the test should pin a locale. Finally, a missing font should still fail at checkNotNull.